The WebView download utility's calls to the H5BridgeLog download-logging helpers use argument names that no longer match those helpers' parameters, so the code does not compile. The call sites need to line up with the logging API so diagnostics for system downloads keep working.

Inside WebViewSystemDownloadUtil, the code calls H5BridgeLog.webViewDownloadResolved with named arguments mimeType, legacyPublicDir and expectedLocation. Further down, the polling status log is called twice, once for a real cursor row and once for the "NO_ROW" case, and both calls pass bytesSoFar. The logging helpers now probably declare resolvedMime, useLegacyPublicDownloadsDir, expectedLocationHint and bytesDownloaded instead. Kotlin binds named arguments by name, so these call sites will not compile until they use the new names. My plan is to rename only the named arguments and keep every value the same: resolvedMimeType, legacyPublic, expectedLocation, bytesDownloaded, and 0L for the no-row case.

The other way would be to rename the logger's parameters back to the old names. That would undo a choice made on the logging side, and other callers probably already use the new names. I still need to check that no other call sites use the old names. The behaviour stays the same, so compiling the module is the main check. A log-capture test could also pin down that the resolved MIME type and byte counts still come through correctly.